The share-shop raise-price screen no longer builds against the current base activity, adapter callback and presenter signatures. It reads a context property it no longer inherits. It passes nullable `unique_code` and `language` values where non-null strings are expected. Its scale-selection callback no longer matches the adapter's interface. The screen should compile again and behave as before: the first scale is preselected and priced, tapping a scale recalculates the price, and the cached share summary still fills the top module. Sibling share-shop screens are being aligned the same way, so this one should match them.

Right now `ShareShopRaisePriceActivity` uses `mContext` when it builds `ShareShopRaisePriceAdapter`, but `BaseActivity2` probably no longer provides it. The sibling select-product screen gets the same treatment, so I'll add a private `mContext` getter backed by `activity`. That is lighter than rewriting every use site. The `uniqueCode` and `language` fields are declared `String?` with `""` defaults. `uniqueCode` goes straight into `presenter.calcScalePrice`, which probably takes a non-null `String` now. I'll make both fields non-null `String` and keep the `""` defaults, matching the cache and select-product activities. One thing to check: ARouter's `@Autowired` injection writes through the `@JvmField`. If a caller ever puts an explicit null extra, Kotlin's non-null typing won't catch it.

The adapter's `ItemClickCallback.onScaleSelected` probably now declares its parameter as `String?`. My override has to match. I'll map null to empty with `orEmpty()`, which fits the field's documented meaning that an empty string means no scale is chosen. The recalculation then gets `""` rather than crashing. For the adapter I'll pass `list` directly instead of reading back `scaleList`. It's the same reference just assigned, and using the parameter is clearer.

In `showCacheShare`, `bean?.total_price!!` already proves `bean` is non-null. The later `bean?.total_qty` is a redundant safe call, so I'll drop it. Behaviour stays the same.

Other share-shop activities need the same alignment: import paths, renamed callbacks like `onShareSuccess` and `onLeftClick`, and refresh-layout method names. A test should check three things. First, a null scale id from the callback leads to `calcScalePrice("", uniqueCode)`. Second, a missing `unique_code` extra leaves the field as `""`. Third, the first item is still marked selected and priced on load.